The check-in screen's selection handler is hard to read. The lists of class and student ID maps that get serialized for the request are named classList2 and studentList2. Those names say nothing about what the lists hold, and they sit right next to the real classList and studentArrayList parameters. The request-building code and the server-error toast also call CreativeApp.getInstance() inside redundant parentheses. I'd like this cleaned up so the next person can tell at a glance which list is which. The request fields, their JSON, and the screen's behaviour must stay exactly as they are.

In onClickClassItem the code goes through the selected classes and builds a comma-separated title string. For each class it also puts a {"classID": id} map into classList2. It then does the same for students, putting {"childID": id} maps into studentList2. Gson serializes these lists. postClassArr is reassigned only when classList is non-empty, so with no class selected it keeps an earlier value. postChildArr is always reassigned and becomes "[]" when no student is chosen. The problem is that classList2 reads like a copy of the classList parameter, when it is really a list of maps derived from it, and the same goes for studentList2.

I'm renaming the two lists to classMaps and studentMaps, because that is exactly what they hold. I also considered classIdMaps or folding the lists into a helper method. A helper would change structure in a change meant only for readability, and it would put at risk the subtle conditional assignment of postClassArr. So I'm doing a plain rename. The guards stay in place: the classList.size() != 0 check on postClassArr, and the early-exit branch when both selections are empty. I'm deliberately not touching that carry-over behaviour here.

Where postFields are built for directorID and schoolID, and in the SERVER_ERROR toast, the expression (CreativeApp.getInstance()) has parentheses that do nothing. I'm dropping them. The call and the values are identical, so the strings put into postFields ("classArray", "childArray", "dated", "directorID", "schoolID", "datePageIndex", "childPageIndex") don't change. The rename is local to the anonymous callback, so nothing outside it refers to the old names. The raw List<Map> type stays as it is, because narrowing the generics is a separate decision. A similar cleanup is happening in MealFragment (posUserId renamed to postUserId, a dead SimpleDateFormat assignment dropped, and a fully qualified FragmentTransaction shortened). That file is independent of this one.

Since behaviour shouldn't move, a test should pin down the serialized output. With two classes selected, postClassArr should be a JSON array of two {"classID": …} objects. With no student selected, postChildArr should be "[]". With no class selected, postClassArr should keep its prior value. With nothing selected at all, no request should be made. The same tests run before and after the edit should give identical results.